EncuestaActivity and a few neighbouring classes have redundant code: extra parentheses around casts, `.toString()` called on values that are already strings, unnecessary casts and unboxing, and unused locals. This clutters the code and raises IDE warnings. The cleanup should leave behaviour unchanged.

In EncuestaActivity, `cargarCabecera` wraps `findViewById(R.id.action_informacion)` in an extra pair of parentheses before the TextView cast. When the survey is saved, latitude and longitude are taken from `Movil.getGPS().split(";")` with `.toString()` called on each element. Since `split` returns a `String[]`, that call does nothing. I drop the parentheses and the `toString()` calls. Splitting still works the same way. A GPS string without ';' still throws on index 1, and the existing catch still reports it, as the comment says.

MainActivity builds its geoposition URL the same way, so it gets the same fix. The sibling classes have similar clutter: an unneeded cast and unboxing, a discarded `getApiVersion()` call, unused locals and layout params, and an unused DisplayMetrics import. I remove all of these with the same goal. No test needs new assertions. The build should compile, and saved coordinates and the header should look the same as before.